The Robolectric test classes each carry their own copy of the same setup boilerplate. CommunityTest resets the LoginManager and EventBus singletons through reflection and defines its own login helper. CommentsTest borrows those helpers from CommunityTest. PaintTest logs in by hand and has its own text-finding view walker. Every new test class picks a different way to get a clean backend and a logged-in user.

The goal is one shared way to reset state and log in as a given user, used the same way in every test class. Tests should stay short and consistent, and no test should depend on another test class for account setup.

Today CommunityTest.setUp gets the backend from TestBackend.server(). It then clears LoginManager's "instance" and EventBus's "defaultInstance" static fields through a reflective fresh helper. Its static login helper calls LoginManager.login with a null callback and waits on isLogin. CommentsTest imports fresh from CommunityTest, calls CommunityTest.login, and repeats the same three setup lines. PaintTest skips the helper entirely: it calls LoginManager.getInstance(context).login and waits on isLogin itself. So login and reset logic lives in three places, and CommentsTest depends on CommunityTest for things that have nothing to do with community screens.

These steps are about accounts and session state, so they belong with the account tests. I'll point every caller at AccountTest: AccountTest.reset() returns the server and does the singleton clearing, and AccountTest.loginAs(email, password) logs in and waits. I'm assuming reset keeps the same ordering as today, with the backend obtained first and then both singletons nulled. I need to confirm that, because if EventBus's default instance survives between tests, subscribers from an earlier activity could still receive events. I could instead have left fresh and login in CommunityTest and just made everyone import them. That keeps the wrong owner, though. CommunityTest would stay a grab bag, and PaintTest would reach into it for login.

Going the other way, CommunityTest remains the home for view helpers such as row, text, until and withText. PaintTest's private findText duplicates a walker that checks for a TextView whose text equals the target and recurses into ViewGroups. I'll drop it and statically import CommunityTest.withText. That needs a check that withText returns a View and behaves the same way, including returning null rather than throwing when nothing matches. After this, CommunityTest no longer needs its EventBus import. It still uses LoginManager directly in the follow test to read state, so that import stays.

In CommunityTest, every login(...) call becomes loginAs(...). That covers the "My works" feed test, the follow/unfollow ranking test, the test that logs in after MainActivity is already built, the my-uploads delete test and the attention/fans test. The test that logs in mid-flow matters most here. It relies on loginAs blocking until isLogin is true, and on the ranking list then refreshing, probably through an EventBus event. So loginAs must not swallow or skip that wait.

Alongside this, the like logic in UploadImageDetailActivity moves to a shared static in Sub_cat_Adapter_UploadImage_List, and that adapter now extends the user adapter. The feed-like test should keep proving that a like counts once across the feed and the detail screen. Beyond that, the tests only need to keep passing unchanged in intent: each test starts from a clean backend and logged-out session, and login completes before any screen is built or asserted.